In the video list, the third date-group header ("three days ago") actually matches videos from two days before today, so videos from three days ago get no relative label and the groups are off by a day. The third label should match dates exactly three days before today.

The adapter builds its relative date labels from one Calendar. It moves `yesterday` back one day from today and formats it, then assigns `days = yesterday`. That is an alias to the same object, not a copy. The `days.add(Calendar.DATE, -1)` call therefore starts from yesterday, and `threeDaysAgoDate` ends up as today minus two days. The existing comment already says so. The header text comes from `getCoverPath()` and is compared case-insensitively against these "MMM dd, yyyy" strings, so the wrong day gets the three-days-ago label.

I could clone the Calendar from today and subtract three, but `yesterdayDate` is formatted before the shift and never read from the Calendar again. Keeping the alias and subtracting two more days is the smallest change, and I'll update the comment to match. Calendar handles month and year rollover. A test should fix today's date and check that `threeDaysAgoDate` is exactly three days earlier, including across a month boundary, while `yesterdayDate` stays unchanged.